The recommendation card's background blur is built from a transformation class named `b_2` in the `jp.wasabeef.glide.transformations` package. That name hides what it does and makes the code hard to read. The card should use a clearly named blur transformation, and the blur should still look and behave exactly as it does now.

In New6RecommendItem, blurOptions chains three steps into a MultiTransformation: `new b_2(25, 25)`, then CenterCrop, then RoundedCorners of 10dp. It also sets loading_img_10 as both the placeholder and the error image. Only the class name `b_2` is the problem. It is unclear and tells a reader nothing, even though the field name makes clear it is the blur step. I want to point the import and the constructor call at BlurTransformation in the same package. The two arguments (25, 25) stay the same, and so do the order of the chain and the options. I keep a plain rename rather than wrapping or re-implementing the blur, because the behaviour should not move at all.

The class itself is probably renamed in its own file, so every other place that imports or creates `b_2` needs a look and the same update, or the build breaks. If `b_2` also shows up in a Glide cache key or in equals/hashCode, a rename could change the key. That should be checked. A test, or a visual check, should confirm the background is still blurred, cropped and rounded the same way, with the same placeholder.